The forced-update response model annotates its fields with `c_2`, imported from `s4`. It is unclear what that annotation is or whether the project's JSON converter honours it. The JSON keys are snake_case, such as "current_app_version" and "market_url", while the Java fields are named like m_strCurrentAppVersion. If the mapping is not honoured, every field stays null. The null-tolerant getters then quietly return "" or false, and the app never learns that an update is available or forced. The field-to-key mapping should use the standard Gson naming annotation, with the same key strings, so the version and link info reliably come through.

Every field in ForceUpdateInfoRepo, from the top-level "response" and "content" blocks down to the nested VersionInfoRepo and UpdateLinkInfo classes, carries a `c_2` annotation holding the JSON key name. I can't tell what `s4.c_2` actually is. None of the field names match their keys, for example m_strForceUpdate against "force_update". So the whole model depends on the converter treating that annotation as a key mapping. If it doesn't, the model is silently empty, and the class comment says the getters return "" or false in that case rather than failing.

The fix I want is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not renaming the Java fields to match the keys. That would break the m_str naming used throughout and ripple into the getters. I'm also not adding a naming policy on the Gson builder, because keys like "link_info" and "version_info" wouldn't map to m_objUpdateLinkInfoStruct or m_objVersionInfoRepo under any policy.

The same annotation appears in the other repo classes, including PushInfoMessageRepo, DeviceMessageRepo and FileUploadRepo, so they need the same swap. FileUploadRepo also uses `b7` types in its upload signature, which should become okhttp3 RequestBody and MultipartBody.Part. Several things still need a look: that the Gson annotations artifact is on the compile classpath, that Retrofit is built with the Gson converter, and that any shrinker keep rules preserve annotated fields. A test should deserialize a sample JSON string into ForceUpdateInfoRepo and assert the nested values arrive, including the current and recent app version, update_item_list as a list, and the link_info fields. A second case should drop link_info and check that the getters still fall back to "" or false.